The loop in ItemsAdapter that filters multiList against mListMain uses single-letter loop variables, `s` and `i`. That makes it harder to read than it should be, since `i` usually means an index. Rename them to descriptive names so reviewers can follow the filter at a glance, with behaviour left exactly as it is.

The filter walks each string in multiList. For each one it scans every ItemModel in mListMain, sets found when getId() equals the string, and adds the string to mListMulti if found. The logic is fine. The trouble is the names: `s` says nothing about holding an id, and `i` reads like an integer index even though it is an ItemModel. I'll rename them to `id` and `item`. I'm deliberately not switching to a set lookup or adding a break on first match. That might look tidier, but it mixes a behaviour-sensitive edit into what should be a pure readability change.

The comment above the loop promises three things: a null or empty list leaves mListMulti empty, ids missing from the main list are dropped, and found duplicates are kept. The rename keeps all of that. A test that pins those three cases is enough to confirm nothing changed. Nothing else in the file needs to change.